The start page's "my leagues" section needs a regression check. After a user marks a cup competition as a favourite and refreshes, the section should list that competition's next upcoming match from the server. Today nothing verifies that favourite competitions actually surface their next match.

StartPageTest already has helpers I can reuse: startPage(...), which builds a StartFragment against a named server fixture, an await(...) helper, and matchIds(...). The start page adapter exposes sections, and one of them is myLeaguesSection, which is probably filled from the favorite_competition table after onRefresh. What I want pinned down is the round trip. A favourite competition stored locally should lead to a server fetch, and the section should show only that competition's next match, not the whole fixture list. The test should not depend on how the fetch happens inside.

I'll use fixture "T3", which I expect has cup S2 with next match M4 in five days. I'll insert the favourite row directly with execSQL, filling every column, including the quoted `order`. Then I'll call onRefresh and wait until myLeaguesSection is non-null and has items, because loading runs asynchronously. Finally I'll assert that the match ids are exactly [M4], so extra or past matches would fail the test. I still need to check that T3 really serves those ids.